Several Robolectric job tests each keep their own private helpers for reading the visible text of a view tree and for waiting until a screen shows certain texts. MoneyJobsTest has texts and shows, and the agent and order tests have their own shown. These copies can drift apart and have to be fixed in several places. The tests should share one implementation, so that every suite reads the screen the same way.

In MoneyJobsTest, the private texts walks a view tree. It appends the text of each shown TextView followed by '|' and recurses into ViewGroup children. shows uses await to wait until the decor view's text contains every wanted string. If the wait fails, it rethrows an AssertionError whose message is the screen's current texts, which makes failures readable. The agent and order tests probably have near-identical private shown helpers. StandIn already holds shared helpers such as await, click, open, popup and type, so it is the natural home for texts and shows. I will move them there as public static methods and have this file import them statically, rather than leaving each test class with its own copy.

The other suites switch from shown to StandIn's texts. That only works if their checks still pass when they depend on the same '|' separators and the isShown filter, for example "王代理|13800000003|0个|2台|". I need to look at whether the old shown matched that format exactly. The shared shows should keep the failure message that dumps the screen text. The existing MoneyJobsTest assertions should pass unchanged and pin down the behaviour.